Theme selection goes through an unclear position-lookup helper before the night mode is applied and the theme preference is saved. The same kind of helper sits in the view-type setter and the document adapter. The theme type should map directly to its position, and stay consistent with those places, so saved and applied themes agree.

Right now ThemeTypeSetter passes themeType through v.h_2.b twice. The first call chooses the night mode: position 0 calls f.n_2.l(-1), and a later position calls f.n_2.l(2). The second call chooses what gets stored under SettingsStore.THEME_TYPE, where position 0 writes 0. The comment says the stored value is that position, not the raw themeType. The helper's name is unclear. Since the theme types are 1-based, it probably only turns the type into a 0-based index. So I'll switch on which - 1 in both places, which makes the mapping plain and keeps the two switches in step. That also matches the which - 1 / viewType - 1 pattern going into ViewTypeSetter and DocumentAdapter, where the ViewModes import goes away. The remaining callers of v.h_2.b still need checking.

One edge case: a themeType of 0 now gives -1. No case matches, so nothing is applied and nothing is stored. How the helper treated 0 still needs a look. A test should check each valid themeType against its night-mode call and the value it stores, and confirm that out-of-range values write nothing.